In the shop screen, the field that holds the shared resource manager is named as if it were the game, and the field that holds the player's stats and money is named after the suitcase. Neither name says what the object is, so the drawing, key handling and purchase code are hard to follow. The wanted outcome is that these two references read for what they are, the resources and the pet's stats. Everything the player sees and does in the shop, including the "added to your suitcase" message, stays exactly the same.

The shop screen keeps two private references that it gets through its constructor. One is a ResourceManager, which supplies the shared panel image, the outline font, the soft-key label drawing, sounds, the alternate key flag, the gc flag and the list of shop items. The other is a GameStats, which holds the player's money, records purchases and counts owned items. The fields are named game and suitcase. Almost every line of paint and keyPressed goes through one of them, so the names decide how the whole class reads.

The names are the problem. A ResourceManager called game makes a line like game.panelImage look like game state. This class also has its own panelImage used only for the dialog, and the existing comment has to explain that the centred panel is the shared one, not the local one. A GameStats called suitcase suggests an inventory, yet the code reads suitcase.money and calls suitcase.purchase. I want the names to match the types: resources for the manager and pet for the stats, which fits a pet game where GameStats holds the pet owner's coins and belongings.

I am doing a pure rename of the two fields and the matching constructor parameters, and updating the javadoc @param lines and the comment on currentItem that mentions game.shopItems. The constructor keeps the same parameter types and order. Java callers do not depend on parameter names, so the midlet that builds the screen needs no change. Both fields are private, so nothing outside this class can refer to them. I thought about only adding comments or local aliases instead, but that leaves the misleading names in every expression, and an alias would sit beside the field and cause doubt about which one to use.

Some text must not change. The thank-you string "has been added to your suitcase." is shown to the player, and suitcase there is the in-game idea, not the variable, so it stays. The field comment describing GameStats as storing the user's info and purchases is still accurate. Nothing in the comparisons changes: the money check against currentItem.cost, the repeatable-or-not-owned rule, the wrap-around indexing over shopItems.size(), and the soft-key codes all keep their exact form. Only the receiver name changes. One existing edge case stays as it is. Loading the images reads element zero of shopItems, and an empty list would throw there. The comment already notes this, and a rename is not the place to change it.

While doing this I need to catch every occurrence, including the ones split across wrapped lines in the text-wrapping calls and the dialog centring arithmetic. A missed one would not compile, so the compiler does the checking. I should also look for the bare word game inside longer identifiers, such as the gameAction local in keyPressed. A careless search-and-replace could damage that, so I will rename by field and not by text.

To test, I compile the project and then go through the shop by hand or with a small canvas harness. Moving up from the first item should wrap to the last, and moving down from the last should wrap to the first. The panel and title should be centred as before. Cost and "You Have" amounts should show with the coin after the right offset. With enough money, the Buy label should appear only for repeatable or unowned items. A confirmed purchase should play the sound, take the coins and show the same thank-you text. These checks should show that the rename changed nothing the player can see.